The payment screens can only be created as bare instances, with no way to hand in the screen args and the product. Callers cannot open the linked-card payment screen with its data in place. The screen also signals that the checkout session has opened in a different way from its sibling payment screens. A single consistent way to open these screens is wanted.

Right now PaymentLinkedCardFragment has an empty companion object, so nothing can build it with its PaymentScreenArgs and Product. Those two are delegated properties declared with tvArgument, which is imported from ru.fenvinor.core.args. In onStart it opens the checkout session through checkoutFactory.sessionEvents.post(SessionState.OPEN). The sibling screens in this group use other variants for the same thing, such as channel.offer or screenState.publish. I am aligning all of them on a plain offer(SessionState.OPEN) on checkoutFactory. That still has to be confirmed against the factory's real API. One sibling comment warns that offer drops the value if it cannot be taken, so OPEN can be lost rather than queued. I keep that behaviour as it is.

I am adding a newInstance(args, product) that goes through the property delegates rather than building a raw bundleOf. That way the keys stay owned by the delegate. I also switch the import to app.fragment.args.argument, aliased as tvArgument, so the existing declarations stay untouched. A test should check that newInstance followed by recreation gives back the same args and product, and that onStart emits OPEN on the factory.